Text rendering in the task editor sheet, and in the other screens that draw plain labels, goes through `K4_2.b`. That name says nothing about what it does, so it is hard to tell at a glance which calls draw text. The task editor's title ("new task" or "edit task") and its section labels for task content, priority and deadline should call the material text composable by its readable name, `TextKt.Text`, as the reminder, schedule and card screens will. What appears on screen must not change. This matters for readability and for keeping the call sites consistent.

Today `TaskEditSheet` draws four pieces of text through `K4_2.b`. They are the sheet title, which switches between two strings depending on `editing`, and three section labels: task content, priority and deadline. Each call passes the same long positional argument list. That list holds the string, a nullable modifier, a color, a font size, a font weight or family holder, and a run of zero or default values. Next come a style taken from `p5_2` through `composer.j(contentColorKey)`, the composer, and two changed-bit ints plus a default mask (196608 or 196614, 0, and 65502 or 65498). Nothing in the name `K4_2.b` says "text", and the reminder, schedule and card files use it the same way.

What I want is for every call site to name the material text entry point, `material.TextKt.Text`, directly. I take it that this function has the same parameter order and meaning as `K4_2.b`, because the other files pass identical argument lists, including the trailing mask values. Since the call shape is already right, the cleanest move is a straight swap of the callee: import `material.TextKt` and drop the `app.compose2.K4_2` import. I prefer that to writing a local wrapper or rewriting the calls with named arguments. A wrapper would add one more unclear layer. A rewrite would force me to re-derive the changed and default bitmasks, and getting those wrong quietly changes which defaults apply.

The main edge case is that the bitmask arguments have to stay exactly as they are. Swapping the callee while keeping 196608/0/65502 for the title and 196614/0/65498 for the labels keeps the same defaulting behaviour. That only holds if `TextKt.Text` reads those masks the way `K4_2.b` does, so I should confirm its signature matches parameter for parameter before relying on it. The color argument also differs between calls. The title passes 0L, so it takes the default color. The labels pass `((w0_2) composer.j(colorSchemeKey)).q`, and the deadline label uses `colorSchemeKey2`, which is `y0_2.a`. Those stay as they are. I also need to remove the `K4_2` import once nothing else in the file uses it, and a quick search of the file should confirm that.

Other files need the same treatment: the reminder screen content, `ScheduleContent`, the Kotlin `ScheduleComposableLambda`, and `ScheduleCardContent`. Some of them use a different mask, such as 131038, 131058, 120786 or 55294, together with max-lines and overflow values. Those must be carried over unchanged as well. Other callers of `K4_2.b` probably exist elsewhere in the project, so a project-wide search is worth doing. Whether `K4_2` can be retired entirely depends on what that search turns up.

A test should render the sheet in both its new and edit states. It should assert that the title text is the right one of the two strings and that the three section labels appear with the expected typography and color. It should also check that the other migrated screens still show their labels and counts. A screenshot comparison against the current rendering would pin down that nothing visible changes.